The minidrone model stores the camera power mode as bare integers: -1 for unknown, 0 for low, 1 for medium and 2 for normal. It then compares against the literal 2 in several places, such as deciding how to take a picture and whether to register new media after a photo or video. Readers have to rely on comments to know what 2 means, and a mistyped number would go unnoticed. The power mode should be referred to by readable names everywhere it is set or checked, with the stored values and current behaviour left exactly as they are.

Right now `mPowerModeState` starts at -1. The power-mode-changed handler maps the LOW, MEDIUM and NORMAL enum cases to 0, 1 and 2, and anything else to -1. Three places gate behaviour on `getPowerModeState() == 2`. In the picture path, camera state 2 together with normal power goes to `setCameraTackPicture()`, and otherwise to a branch that checks `mRollingSpiderPhotoCompat`. The other two are the two media-added checks that call `addNewMedia()` when the drone is connected, has the camera accessory and an SD card plugged, and in the second one is recording. The meaning of each number lives only in comments, which is the whole problem.

I want named int constants, `POWER_MODE_UNKNOWN`, `POWER_MODE_LOW`, `POWER_MODE_MEDIUM` and `POWER_MODE_NORMAL`, and I want every write and comparison in this class to use them. I am keeping plain ints and not moving to a Java enum. `getPowerModeState()` returns an int, and other code may read it or compare it. Changing the type would spread well beyond this class, and this is meant to be a pure readability change. For the same reason the constants must keep the values -1, 0, 1 and 2. Any caller elsewhere that still compares against a literal must keep working. Those callers still need a look, and they could be moved onto the constants later. The constants also have to be declared, probably in this class next to the other state fields, and I need to check that nothing with those names already exists in a parent type.

I am leaving `mCameraState`'s own `== 2` check alone. It is a different state with its own meaning, and naming it belongs to a separate change. The comments that spell out "0 low, 1 medium and 2 normal", "-1 until the first power mode notification" and "mode 2" stay accurate as long as the values don't move. I could reword them to mention the names, but they are not wrong. The default branch must still map unexpected enum values to the unknown value, and the change-detection based on `oldVal` must behave the same, because the numbers are identical.

A test should pin the mapping itself. Feeding the LOW, MEDIUM, NORMAL and an unrecognised value into the power-mode handler should leave `getPowerModeState()` at 0, 1, 2 and -1. A fresh model should report -1. On the behaviour side, `addNewMedia()` should fire only when the state is normal, and `takePicture` with camera state 2 should take the direct path only in normal mode.